The GCM push notification code in GCMIntentService builds its notification through a support-library builder class named `at`, whose methods are single letters. That makes the code hard to read and ties it to a class name that is unclear. Notifications should still show the same title, text, icon, sound and tap target, built through readable, documented builder calls.

Right now showNotification imports android.support.v4.app.at and chains a(title), b(message), a(icon), a(pendingIntent), a(soundUri) and then a() to get the Notification. The overloaded single-letter names hide which call sets which field, and the import of that class is fragile. I am switching to the framework's Notification.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent and setSound, then build(). While I'm here I am renaming the parameter hIntent and the local h_i to targetIntent and contentIntent so the names say what they are.

Behaviour should not change. The PendingIntent still uses request code 0 and no flags, as the existing comment says, so notifications reuse one PendingIntent for the same target. The sound is still the default notification ringtone. One thing to check: Notification.Builder.build() needs API 16, so the project's minSdkVersion probably needs a look, and callers of showNotification may need review too. A test should confirm the posted notification carries the given title and text, the launcher icon, the sound URI and the content intent.